Calling unbind() on the ButterKnife binding for SecondAttendeesFragment does nothing, so the fragment keeps holding its bound views after its view is destroyed. The binding should clear every view it assigned when it is unbound. That way old view hierarchies are not retained, and stale references are not used after the fragment's view goes away.

Today the binding constructor assigns btnNext, editUsers, txtNoInvitados, layoutContacts, recyclerViewContacts and txtAddAttendees on the fragment from the given root view. The binding does not remember which fragment it bound, so unbind() has nothing to work on and its body is empty. After unbinding, the fragment still points at the old views, and the layout they belong to probably stays in memory until the fragment itself is released.

I'll keep a final reference to the fragment, set it in the constructor, and have unbind() set each of the six bound fields to null. This follows the usual ButterKnife pattern and needs no change to the fragment, as long as its own unbind call stays where it is, which still needs a look. If any field is added to the constructor later, it must also be nulled in unbind(). A test should bind against a view that has all the required ids, call unbind(), and check that all six fields on the fragment are null.